Preparing METTLER PLUs fails for a scale whose name is shorter than six characters after trimming, such as "Vaga". The transfer reports an error and goes on anyway, and the previous scale file is not kept as a backup. Short names should work like long ones: the old file is kept, the process ends normally, and the header shows the name padded to six characters.

In Mp44p01_4b the record for the scale is read, w_path is set from "path", and w_heder is built by trimming "naziv_vage" and taking substring(0, 6). A name like "Vaga" trims to four characters, so substring throws. The catch reports "greska", but w_path is already set, so the transfer probably carries on without the step that copies the existing file to path + "_old". The short name is the cause. I pad the trimmed name with six spaces before cutting it, so the header is always six characters and a short name ends in spaces. I could also branch on the length or drop trim, but trim is still needed for names stored with rpad, and padding keeps the six-character header fixed.

The test goes into Mp43p02Test, since that is where the METTLER button lives. It stores naziv_vage as rpad('Vaga', 250), puts "stari" into the existing scale file, presses "Priprema PLU-ova METTLER" and then "Šalji" in Mp44p01_3b, and waits for "Proces završen.". It checks that the _old file still holds "stari" and that the new file begins with "0002070000Vaga  ", which pins down the two trailing spaces. The test needs imports for Mp44p01_3b and Path.